The salary calculation screen still reaches its views through the Kotlin Android Extensions synthetic imports. Those synthetics are deprecated and are being removed, and the same migration is happening across the app's other activities. This screen needs to move onto generated view binding so the project no longer relies on the synthetics plugin. The screen must behave exactly as it does today. That covers the banner ad load, the month and day headers, salary and holiday recalculation as the user types, and the back and total-salary taps that trigger the interstitial.

Right now the activity calls setContentView with the salary calculate layout and then uses the synthetic properties imported from kotlinx.android.synthetic. It uses adView to load a banner, tv_month_year, tv_this_month_days and tv_total_salary for the header and result text, back_arrow and tv_total_salary as click sources, and ed_salary and ed_holidays for TextWatchers that feed salaryCalculate. onClick also compares the incoming view against back_arrow and tv_total_salary to decide clickedPosition before calling showAds. All of these lookups depend on the synthetics plugin, and that plugin is going away. So the need is the dependency, not a behaviour bug.

I'll hold the generated binding for this layout in a lateinit property. In onCreate I'll inflate it with layoutInflater and pass its root to setContentView. Then every reference becomes a binding field in camelCase, so back_arrow becomes backArrow, ed_salary becomes edSalary, and so on. I'm choosing a stored binding over scattered findViewById calls because the other activities in this migration use the same pattern. A binding also gives null-safe, typed access and keeps the code short. The view-identity checks in onClick stay as reference comparisons, now against binding.backArrow and binding.tvTotalSalary. Those work because the binding holds the same view instances that were attached via setContentView.

For edge cases, the binding is lateinit and assigned first thing in onCreate, so salaryCalculate and onClick, which only run after views exist, won't hit an uninitialized property. If the layout uses an include for any of these views, the binding exposes it differently. For an include without an id, the views aren't reachable through the binding at all. The attendance detail screen works around this with findViewById for its calendar. Here every referenced id looks like it sits directly in the layout, but I should confirm that against the XML. The R import probably stays in use elsewhere in the file, which still needs a look.

Beyond this file, the module's Gradle setup has to enable view binding and eventually drop the kotlin-android-extensions plugin once every screen has moved. Any remaining synthetic imports would break at that point. For tests, an instrumented test should launch the activity and check that the month/year header shows the current month. It should enter a salary and a holiday count and confirm that the total days and total salary text update. It should also confirm that tapping back and tapping the total salary both reach the ad path without crashing.